When saved selections are restored, a choice in a linked group can end up applied to the wrong group. Once an earlier restore inserts a group, the remaining positions shift. Restoring should always attach each saved choice to the group it belongs to, so the rebuilt check states match what the user picked.

restoreSelections clears checkStates and, in its first pass, walks a copy of groups. For each saved selection whose choice has linked groups, it calls updateSelection with the loop index i. The doc comment itself says updateSelection inserts into groups. After the first insertion, i is a position in the copy, not in the live list that updateSelection works on. Every later group therefore gets handed a position that is off by the number of groups inserted before it.

The fix is to hand on groups.indexOf(group), the group's current place in the live list, and to update the doc comment to say so. I'm not rebuilding the copy or adjusting i by a running offset, because indexOf is simpler and stays correct however many insertions happen. A test should save selections in two linked groups where the first one causes an insertion, then check that the second selection lands on the right group.